The billing code compares response codes and purchase states against the Play Billing library's nested constant holders, even though the nearby comments already speak in plain numbers ("response code 0 is success", "1 is the purchased state"). I want these comparisons written against the integer values themselves, with the constant-holder imports dropped wherever they become unused. I also want the naming of the entitlement collaborator brought in line with the other billing classes. Every outcome must stay exactly as it is today: same success checks, same purchased-state filter, same logging, same status updates.

Right now `verify()` runs two `queryPurchasesAsync` calls, one for subscriptions and one for in-app products. It checks each `billingResult.responseCode` against `BillingResponseCode.OK` and keeps the first purchase whose `purchaseState` equals `Purchase.PurchaseState.PURCHASED`. The same `OK` constant feeds `isQueryConclusive`. Because of that, the file imports `BillingClient.BillingResponseCode` and `Purchase` only to reach those two constants. The comments already state the numeric meaning, so the code and its explanation use two different vocabularies. The same pattern appears in the purchase acknowledger, the query result type, and the compose action that launches the billing flow.

I'm replacing each constant with its literal value: 0 for `OK` and 1 for `PURCHASED`. In the flow-launch error mapping, that means -2 for `FEATURE_NOT_SUPPORTED`, 3 for `BILLING_UNAVAILABLE` and 5 for `DEVELOPER_ERROR`. I'm doing the swap everywhere at once rather than file by file. Half-converted code would leave readers guessing whether two checks mean the same thing. Doing it together also lets the imports go cleanly. One exception: where `Purchase` is still used as a type, as in the acknowledger's constructor, that import has to stay. Only the `BillingResponseCode` import leaves that file. Here, `QueryPurchasesParams`, `queryPurchasesAsync` and `JSONObject` stay as they are.

The main thing to get right is the value mapping. I'm working from the library's documented constants. The `purchaseState` getter on `Purchase` probably returns the library's normalized state, where 1 means purchased, rather than the raw field inside `originalJson`. I'll confirm that against the library version the project pins before trusting the literal. The choice of which purchase becomes active, and the branch taken on a failed query, must come out the same. I'm not changing any condition's shape, only the operand.

Alongside this, I'm renaming the constructor property from `entitlement` to `status`, and both `updateStatus` calls follow it. The parameter is private, so only the constructor call sites could be affected, and only if they pass it by name. I'll check those. The view model's fields are being renamed too (`billingClient`, `preferences`, `freePlanStore`), so every reference to the old field names elsewhere needs a look before this compiles.

For tests, I want `verify()` driven with a fake client through each combination. Both queries returning 0 with no purchase should update to inactive. A non-zero code on either query with no purchase should leave the status untouched. A state-1 purchase in either list should update to active, and the in-app purchase should win when both lists have one. A purchase in any other state should not count as active. A matching check on the flow-launch error messages for -2, 3 and 5 would pin the other mapping.